The test comments in the Robolectric suites start with "job N" labels, for example "job 7" in the share tests. These numbers refer to a numbering that nobody reading the tests can look up, so they mean nothing. Remove the labels and keep each comment's plain description of what the test checks.

Each test here has a comment that starts with a job number. In this file both share tests carry "job 7": shareWithoutPlatformOnlyPrompts and shareWithPlatformReachesJs. The other suites do the same. StartTest, SdkTest, DeviceTest and ServicesTest use "job N" or "Job N", and some of their comments are nothing but the label, such as "// Job 13" above deviceValues. The text after the colon already says what the test pins down. The number adds nothing a reader can follow, and it can drift out of step as tests move between classes.

The fix is to strip the "job 7: " prefix and keep the description unchanged. Where a comment holds only a number, as in DeviceTest and ServicesTest, I delete the whole line rather than leave it empty. Renumbering or moving the numbers into test names would keep the same untraceable reference. No test behaviour changes, so nothing new needs testing. I should still search the remaining test files for leftover "job" labels in either case.